The overlay pass that draws overhead text, health bars, overhead icons and hit splats above entities reads fields whose names say nothing about what they hold. The overhead text's countdown is called `maxSpeed`, the flag that hides bars and icons is `hasPath`, and the bar's fill value is `colorOffset`. The splat slot arrays are no better. Anyone changing this rendering has to trace every field back through other classes to learn its meaning. Each of these fields should carry a name that matches its role, and nothing that is drawn or its timing should change.

Today the overlay loop in `OverlayRenderer` queues an overhead label when `entity.label` is non-null. It stores half the measured text width, the screen position, and then `pendingIndex`, `prevSlot` and `maxSpeed` into the flags, values and indexes pools. Elsewhere the per-tick update decrements `maxSpeed` and nulls `label` when it reaches zero. So `maxSpeed` is really the text's remaining duration, and the other two are probably its colour and effect. The health bar appears while `~Dialog.maxSize > ~entity.clampMin`. A splat's health value sets `clampMin` to `300 + Dialog.maxSize` and writes the health into `colorOffset`, which the bar then scales out of 255. So `clampMin` is a combat-cycle deadline and `colorOffset` is the bar value. The `hasPath` flag suppresses the bar, the overhead icons and, in the loader, `SortHelper.enqueueSprite` calls. It behaves like a "silent" or hidden marker, not anything to do with paths.

The splat arrays follow the same pattern. `slotTimes` holds the end cycle that `remaining` is measured against, and it is set to -1 to clear a slot. `slotIds` is the primary type passed to `getTileDef`, and `slotSources` is the secondary type. `slotFlags` carries the one-shot health value. `slotPriorities` and `slotDelays` feed `lookupPrimaryText` for the primary and secondary text. None of these names describe what the code does with them. That is the whole problem: the logic is right, but it is unreadable.

I'll rename the fields to match their use. The new names are `overheadText`, `textColor`, `textEffect`, `textDuration`, `silent`, `combatCycle`, `barValue`, `slotEndCycles`, `slotTypes`, `slotColours`, `slotSecondary`, `slotValues` and `slotExtras`. The other option is to leave the names and add more comments, as this file already does heavily. But these fields are read directly from several classes, and a comment in one place doesn't help a reader elsewhere. A rename fixes every access site at once. Accessor methods would add indirection without benefit, since everything touches the fields directly.

Because the fields are shared, the rename has to land in lockstep. The text-duration countdown loops clear the text, the sequence loader checks the silent flag, and more renames are in the same batch: `recolorCount`/`walkTicks` become `moveStartCycle`/`moveEndCycle`, `runTicks`/`lastHeight` become `targetX`/`targetZ`, `pathY` becomes `moveDirection`, and `turnTo` becomes `faceAngle`. Any remaining references in the project still need a look so the build stays consistent. The existing comments in this file that mention `clampMin` and `colorOffset` also need a look, so they don't point at names that no longer exist.

I must not touch the expressions around the names. The `~a >= ~b` forms, the `/ 2` on the width, the `300 +` offset, the `< -1 && fill < 2` minimum, and the -1 sentinels all stay exactly as they are. The `key ^ 0x72` and `-101` arguments to `getTileDef` stay too. Swapping one field for another by mistake would be the real risk here. For example, `slotTypes` and `slotColours` must stay primary and secondary respectively, and `slotValues` and `slotExtras` must stay matched to `type` and `secondary` in the text lookups.

A test should pin down that behaviour is unchanged. Overhead text should still expire after its duration and be queued with the same colour, effect and duration values. A splat carrying health should set the bar window exactly once and then mark the value -1. A typeless splat should clear its end cycle and never draw. The bar fill should still round small non-zero values up to 2 px. A silent entity should show no bar or icons.